Several fragments that build tab and pager screens from view bindings cast every binding field before using it, for example wrapping the tab strip, the pager, the container or the title in casts to TabLayout, ViewPager, FrameLayout or TextView on each access. The casts are noise. They make the tab setup code hard to read, and they would hide a real type mismatch between a layout and its code until runtime. The wanted outcome is that these fragments use the binding fields as they are typed. Every screen must behave exactly as it does now: the same visibility, the same titles, adapters, offscreen limits and tab/pager linking.

In YoutubeClassFragment, every use of binding.title, binding.tabs, binding.pager and binding.container has a cast in front of it. This happens when the title is set to examName. It happens again in the recorded-only branch, which hides the tabs and pager, shows the container, sets the title to "Content" and shows the fragment by the container's id. The other branch does the same when it shows tabs and pager, sets the YoutubeTabsAdapter, sets the offscreen limit, calls setupWithViewPager, and registers the two listeners that keep the tabs and the pager in step. None of these casts adds information if the binding already declares those fields with the matching widget types. Before I drop them, I need to confirm in the binding class that it does: title as a TextView, tabs as a TabLayout, pager as a ViewPager and container as a FrameLayout.

That check is the crux. setupWithViewPager and ViewPagerOnTabSelectedListener both need a ViewPager argument. TabLayoutOnPageChangeListener needs a TabLayout. If any field is typed more loosely, removing the cast turns a clean call into a compile error. So the compiler is the real guard here, and that is the point: once the casts are gone, a mismatch between the layout and the code shows up at build time instead of as a ClassCastException at runtime. I could instead pull each field into a typed local variable once. That keeps the casts, just in fewer places, so I prefer relying on the declared field types.

Nothing about behaviour should move. The order of calls stays as it is. The tag string "YoutubeClassStudyFragment" and the "Content" literal stay, and the comments say the adapter matches that literal. offscreenLimit is still recomputed only when the adapter has more than one page, and onRetry still runs at the end. I am only changing how each receiver expression is written, not what it refers to.

The same pattern runs through StudyMaterialFragment3 (secondView, fourthView, fifthView), JobsCategoryFragment (headingView, tabLayout, viewPager), NewDownloadFragment (tabLayout, viewPager) and SubscriptionCoursesFragment. In SubscriptionCoursesFragment I remove the TabLayout casts on secondChild but keep the ViewPager casts on thirdChild. That field is probably still declared with a broader type, so it still needs its cast. The ViewModelProvider.get result loses its cast, though, since that cast is redundant because get is generic. Other fragments with the same habit probably need the same treatment, and each binding field's declared type needs a look before its cast comes off.

The build passing is the main check. Beyond that, a test worth having covers both modes of this fragment. In recorded-only mode, the tabs and pager should be GONE, the container VISIBLE, and the title should read "Content". In the other mode, the pager should get the adapter and the tabs should follow the pager selection and the pager should follow the tab selection, which pins down that the listeners are still wired to the right views.